The account screen and the address refresher still call the "_2"-suffixed AccountViewModel methods, getProfileResponse_2 and getAddressResponse_2. Callers should use the plainly named getProfileResponse and getAddressResponse, so there is one clear way to load profile and address data and no confusion over which variant is current.

Right now accountScreenLoadEffect calls accountViewModel.getProfileResponse_2() in two places. One is when accountScreenApiLoaded is false. The other is when sendActionLoadEffect is true and AccountViewModel.isAccountUpdated is set, after which the flag is cleared so there is only one reload per edit. AddressResponseRefresher.execute waits 500 ms and then calls getAddressResponse_2(). The "_2" suffix is unclear and implies a rival variant. I want these callers on the unsuffixed getProfileResponse and getAddressResponse. Renaming only the call sites keeps the conditions, the flag reset and the delay exactly as they are.

Before switching, I still need to confirm that the unsuffixed methods exist in AccountViewModel and behave the same as the "_2" ones. Any other callers of the "_2" names elsewhere probably need the same update, along with the view-model declarations themselves. A test should check that the profile loads once when the screen has not loaded yet, and once after an edit, with isAccountUpdated false afterwards. It should also check that execute still fetches the address after its delay.